On the basket screen, each line's wishlist heart is always drawn empty, even when the product is already in the wishlist. Tapping it does change the wishlist, but the heart does not change, so the user cannot tell what happened. A line's heart should show whether its product is wishlisted, and it should fill or empty right after a tap.

Right now BasketWishlistHost builds BasketViewModel from only the basket repository and a ProductDetailsRepository. The view model maps each loaded product to a ProductState with the wishlist flag hard-coded to false. The heart tap goes straight to customerRepository.toggleBookmark(id, null) from the fragment's lifecycleScope, and nothing touches the products map afterwards. So the initial state is wrong, and a toggle never reaches the UI. I will pass customerRepository into the view model. It sets the flag from isWishlisted when products load, and the host routes the tap through a view-model toggleBookmark. That function toggles, reads isWishlisted again, and updates the entry in the products map. If the product isn't in the map, the map stays unchanged. I read the wishlist again instead of just flipping the local flag, so the line shows what the wishlist really holds.

The heart cell also has to follow the state. WishlistButton should use state.isInWishlist when its inWishlist argument is defaulted. A test should put a wishlisted item and an unwishlisted item in the basket and check that one heart is filled and one is empty. It should then tap the empty heart and confirm that both hearts end up filled.